When I tap a map app (Baidu, Gaode or Tencent) in a store's navigation popup, the app always says the map app isn't installed, even when it is. Navigation should open the installed map app and show the "please download" toast only when that app is really missing.

Right now MapUtil.isInstallByread decides a map app is installed only if "/data/data/" plus the package name exists as a file. On current Android versions another app's data directory can't be seen, so File.exists returns false and the check always fails. All three navigation paths (Baidu, Gaode and goToTenCentNaviActivity) then fall through to the "not installed" toast. A bare path check has no way around this. The right authority is the package manager: I'll ask getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". That needs a Context, so the method signature gains one and each of the three callers passes its own context through. The java.io.File import is then no longer used.

The navigation test in HomeJobsTest should cover both sides. First, with nothing installed, tapping iv_baidu still shows the existing toast. Then I'll register a PackageInfo for com.baidu.BaiduMap through the shadow package manager, tap again, and assert that the next started activity targets that package. That proves the intent is really launched and the check isn't just passing.